The home screen takes its bottom tab bar and category menu from whatever was saved earlier, usually by the splash screen at launch. When the home screen fetches the home data again, the reply's tab bar and menu categories are thrown away, so the screen keeps showing stale navigation until the app is restarted. This is most visible when the home screen is opened directly rather than through the splash screen. The home screen should instead use the tab bar, its enabled state and the category menu from its own fresh reply, store them the way the splash screen does, and show them straight away.

Today onCreate in MainActivity calls CommonMethods.setupBottomNavigation with the "Home" tab and fills linearLayoutCategories from CommonMethods.getRecursiveCategories. After that it calls fetchHome. When the reply comes back, showSections only reads the "elements" array to build the sections. Anything else in the reply about navigation is ignored. The menus therefore come from whatever was stored before this screen started. That could be a splash response from some time ago, or nothing at all if the activity is launched on its own, for example via a link or directly in a test harness.

My fix is to move the menu setup into a small showMenus helper. onCreate calls it first, so the saved state still appears immediately. showSections calls it again once the reply has been stored. To store the reply I parse it with Gson into the Home model, then put getIsTabBarEnabled and getTabBar into GlobalClass and pass getMenu_Categories to CommonMethods.storeRecursiveCategories. I believe this is the same storage the splash screen writes to, but I still need to check that the splash screen uses these exact setters and store call, so that both screens share one source of truth.

I could build the views straight from the parsed Home object and skip the store. I don't, because other screens probably read the saved tab bar and categories too, and leaving the stored copy stale would just move the problem there. Because showMenus runs twice, the category container has to be emptied with removeAllViews before addCategories, or the categories would be doubled. I also need to confirm that setupBottomNavigation can be called a second time on the same ViewGroup without stacking duplicate items. All of the new parsing sits inside the existing try block in showSections. I need to check what its catch does, and whether a null getMenu_Categories or getTabBar from a partial reply is handled by the store and setup code. If it isn't, a failure there could also skip the sections.

A test should launch MainActivity against a server whose home reply has a tab bar and category menu that differ from what is stored. After the reply settles, it should check that the new categories appear exactly once and that the bottom navigation reflects the reply's tab bar and enabled flag. The Robolectric start runner that walks the screens and prints their visible text can help confirm this by eye.